Layout code across several views reads pixel sizes from a table called `TrackingCodes.selectedScheduleIds`, indexed by a dp value. That name says these are schedule IDs, so anyone reading a padding, margin or height call has to guess that the table holds dp-to-pixel conversions. It is misleading and invites misuse. The table should be named for what it holds, so layout code reads correctly. Every caller across the views needs updating with no change in the sizes they produce.

In this view, `TeaclerSubAnswerView` builds its top bar from `TrackingCodes.selectedScheduleIds`. The bar's height is the entry at index 40, its horizontal padding is index 17, the back text's drawable padding is index 2, and its right margin is index 5. Judging by how the values are used, the table maps a dp count to a pixel size. The same pattern appears in `GoodsDetailActivity`, `ActionsNewView`, `PassLoveDetailView` and more. Some of those places carry comments that have to explain the name, which shows it is misleading. The lookups themselves work. Only the name is the problem.

I am renaming the field to `dpInPixels` and keeping the lookup unchanged. The other option is a helper method that converts dp on demand. That would change how values are produced and could shift rounding, and I want this to be a pure rename. The indices stay the same, and so do the `(int)` casts in `ActionsNewView`. The negative margin in `GoodsDetailActivity` keeps its minus sign. Comments that name the old field, such as the ones in `ActionsNewView` and `PassLoveDetailView`, get the new name too, so they don't refer to something that no longer exists.

The declaration inside `TrackingCodes` and every caller must change together, or the build fails. A project-wide search for `selectedScheduleIds` should come back empty, including any reflection or string references, which still need a look. Behaviour stays the same, so the best check is that the project compiles and that a layout test still measures the same pixel sizes, for example this view's 40-dp top bar height.